The helper that taps a list row by its visible text sits with the money test helpers, but tests in other areas, such as utility, need it too. It should live in one shared place so every test uses the same definition.

Right now `Activity.tapRow` walks down from `window.decorView`. It collects the attached children of every `RecyclerView`, but it descends only into ViewGroups that are not RecyclerViews. It then takes the first row that holds a `TextView` whose text exactly equals the given string, calls `performClick`, and waits with `AppHost.idle()`. If no row matches, `first` throws. Only rows already laid out count, and a list nested inside a row is never searched as separate rows. I want to keep that behaviour exactly and only move the helper, so I am not rewriting it.

Keeping a copy here alongside a new shared one would give two top-level extensions with the same name. Any test that imports both would hit an ambiguity, so this definition goes away entirely. Callers then have to import the shared one. The utility tests switch their import, and the money tests that used it without an import now need one explicitly. There are probably more callers, and I still need to check the remaining test files for uses. Nothing new needs pinning down: the existing tests that tap rows should compile and pass with only their imports changed.